Calls to getSharedPreferences in TicketListLoadRepository and in the related prefs, token and routing code pass a bare 0 as the mode, and nearby code uses other raw numbers for SDK levels, Base64 and intent flags. Readers cannot see what those numbers mean. They should be replaced with the named Android constants so the intent is obvious, with no change in behaviour.

In this Kotlin repository, the code that saves collection_list_flg opens "EmtgPreferences" with mode 0. That is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It does need an import of android.content.Context in this file. I could add a comment that explains the 0, as IntentRouter does today for its flag numbers. I prefer the named constant, because the compiler checks it and it cannot fall out of date the way a comment can.

The same cleanup belongs in the sibling files. TokenRegistrar, IdentityPrefs, SecurePrefs and IntentRouter should take MODE_PRIVATE, Base64.DEFAULT and Build.VERSION_CODES.M. In IntentRouter, 1048576 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes NEW_TASK | CLEAR_TOP. Once the constants are in, the comments that explain those numbers can go. I must keep every comparison exactly as it is: the `<= 23` check becomes `<= M` and the `>= 23` check becomes `>= M`. A test should confirm that the flag values and stored prefs are the same as before.